The item layout pane code sets its box, column and row layouts using opaque static fields such as mb6.h, mb6.t, mb6.r, mb6.q, gv.c, gv.g and gv.a as alignment and arrangement arguments. A reader cannot tell which alignment or spacing each layout gets without chasing these fields. The same layout calls should instead read as the standard Compose alignment and arrangement values they mean, such as top-start, space-between or centered vertically. This keeps the code consistent with the other UI helper files being cleaned up the same way, and the rendered layout must not change.

In ItemLayoutPane the outer box policy comes from xb0.d(mb6.h, false). The column uses columnMeasurePolicy(gv.c, mb6.t, …). The action row, padded at start 8, end 12 and bottom 8, uses rowMeasurePolicy(gv.g, mb6.r, composer, 54). The inner menu row uses gv.a with mb6.q. Each of these is a singleton for some alignment or arrangement, but the names say nothing about which one. A reader has to guess from how each is used, so the code is hard to review or change.

Matching each field to its meaning by usage, mb6.h is the box content alignment, TopStart. The column pair gv.c with mb6.t is Top with Start. In the action row, mb6.r fills the vertical-alignment slot, so it is CenterVertically, and gv.g is SpaceBetween, which fits a toolbar that pushes groups to both ends. The inner row pair gv.a with mb6.q is Start with Top. These mappings need to agree with the other helper files that get the same substitution: UiHelpers2 and AppUtils2 map mb6.r, gv.g, gv.a and mb6.q the same way, and the Java dispatch class uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Agreement across files is the main check that I have read them right.

I name Alignment and Arrangement directly and import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I don't add local aliases, because the point is to make the real API visible at each call site. The $changed argument passed with each policy stays as it is; that value depends on whether the compiler saw the arguments as stable, and Alignment and Arrangement constants are stable. A test, or a screenshot comparison, should confirm that the pane still lays out with top-start box content, a start-aligned column, and a space-between action row centered vertically. Other uses of mb6 and gv elsewhere in the project probably still need the same treatment.